The LD program tests write their inputs and read their outputs under a scratch directory called "t8m". Other test classes use names like "t8v", "t6" and "t7". These short codes say nothing about which suite owns a folder. That makes stray output hard to trace and invites collisions if two suites ever pick the same code. Each test class should work in a working directory whose name clearly identifies it. The tests should keep checking exactly the same values for PairwiseLD, PairWiseLDnear, PairwiseLDsingle, PairwiseLDsetSNP, PairwiseLDinflation and LDpruning2pop.

Right now every LD test builds paths on the literal prefix "t8m/". That covers the input files written by the write helper (ld.txt, ld.info, g.geno, g.info, ids.txt, inf.txt/.phen/.info, p1.gen, p2.gen, p.info), the -file, -SNPs, -Genfile, -Infofile and -prefix arguments passed to each program's main, and the output names read back through table or Files.readAllLines, such as ld_LDdata.txt, ld_Block.txt, g_nearLDdata.txt, inf_LDinfla.txt and pr_kiz2_LD0.5.txt. The prefix carries no meaning. The sibling suites have the same problem and are being renamed in the same sweep: "velvilor" for the meta-analysis tests, "elmelix" for ElmeLix, "quabetro" for QuabeTro.

For this class I'm using "miravan". The cause of the ambiguity is the naming alone, not any behaviour of the programs, so the fix is purely a path rename. One alternative would be a shared constant or a temp-directory rule. But the prefix appears inline in string literals everywhere, and the other suites are handled the same way, with literal replacement. Introducing a field here would make this class the odd one out, so I keep literals.

The main risk is a partial rename. The programs derive their output names from the -file or -prefix argument by appending suffixes like _LDdata.txt or _kiz2_LD0.5.txt. So the argument prefix and the path read back must match exactly, or the test fails on a missing file rather than on a real regression. The shared geno() helper writes g.geno and g.info. It is used by three tests, which pass "g" as the file stem, so the helper and all three call sites must move together. PairwiseLDsingle and PairwiseLDsetSNP both read g_LDdata.txt. That overlap already exists and stays, since the two tests only share a directory, not new behaviour. The ids file path, passed after -SNPs, also needs the new prefix.

Something still needs a look: whatever creates the scratch directory before the tests run, and any cleanup or ignore rule that lists "t8m". Probably a setup method or the write helper makes parent directories. If a fixed directory name is created somewhere outside the tests, or excluded from version control, that place needs the new name too. Otherwise output lands in an untracked folder, or the directory is never created.

No assertion values change. The test still checks D 0.15, r² 0.36 and D' 0.6 in the pairwise table and the block matrix. It still checks the four near-LD rows with a 1000 gap, the rs2 single comparison, and the filtered setSNP row with threshold 0.3. It still checks the case/control inflation counts and the pruning result list of 1, 0, 1. Keeping these untouched is what shows the rename is behaviour-neutral.

To verify, I run the whole class and confirm every test passes. I also confirm that nothing is written to or read from the old directory: after a clean run, only the new directory should hold ld_*, g_*, inf_* and pr_* files. A leftover reference to the old prefix would show up either as a missing-file failure or as output in the old folder. That is the check that the rename is complete.